The screenshot files that the UI tests write carry stray numbers in their names, for example "faceu49-picker.png", "prepare48.png" and "clubs-119-home.png". These numbers mean nothing to anyone reading the output. Each test should save its pictures under a plain, descriptive name so the output is easy to scan and stays the same over time.

In this face-sticker anchor test, the picker dialog and the live screen are saved as "target/faceu49-picker.png" and "target/faceu49-live.png". The "49" says nothing about what the picture shows, and the same pattern runs through many other tests: "minicard34", "proom77_modify", "home-14-banner" and others. These are names passed to Screens.picture and nothing else. I drop the number and keep the descriptive rest, which gives "faceu-picker.png" and "faceu-live.png" here. The target or /tmp directory each test already uses stays as it is, since moving output between places would be a separate change.

Numbers that are real test data, such as the "ugly49" sticker id and user names like "lin26", must not change. I only touch the file path argument. The one edge case is two tests ending up with the same file name once the number is gone. The other names I've looked at stay distinct ("proom-preview", "proom_modify", "proom_privilege"), but the remaining files still need checking for collisions. No assertion depends on these paths, so this changes test output only and not behaviour.